The chart formatters and data-binding helpers still build against an old split chart API: a formatter base in a separate `widget.chart.formatter` package, plus `ChartAxis`, `ChartLegend` and `BarChartData` types. Point them all at the single `widget.charting` library so they compile against one consistent API. Every axis label, month label, yuan value and date label must come out exactly as it does today.

`DateAxisFormatter` currently extends `AxisValueFormatter` from `widget.chart.formatter` and overrides `getAxisLabel(float, ChartAxis)`. Everything else it uses, the entry types like `BarEntry` and `CandleEntry`, already comes from `widget.charting`. The sibling formatters have the same problem: `YuanValueFormatter`, `MonthValueFormatter`, `AxisLabelFormatter` and `BarLabelFormatter`. So do the binding adapters in `ChartBindings`, which still accept `AxisValueFormatter` and hold `ChartAxis` and `BarChartData` references. I'm moving every one of them to `charting.formatter.ValueFormatter`, `charting.components.AxisBase` and `charting.data.BarData`. I'm not adding adapters or keeping the old types as aliases. All the types have to change together, because a formatter typed against the old base won't be accepted by an axis's `setValueFormatter` on the new classes.

The label logic stays as it is. `DateAxisFormatter` still resets the shared `Calendar` from `startDate` on each call and adds `value * dayStep` days truncated toward zero. The delegating overrides stay, and only their doc comment now names `ValueFormatter`. The risk is signature drift: if `ValueFormatter`'s `getAxisLabel` parameter type differs, the `@Override` will flag it at compile time. That makes the build the main check. Other callers of the old types probably exist in files I haven't updated yet, and I need to search for them. A test should pin down a date label across a month boundary, a fractional value, and the month and yuan outputs.